PiFileStore has piled up duplicate names for the same members. The collection count and the stored current collection can each be reached by several aliases, some defined in the store and some as private extensions in the collection management screen. Readers cannot tell which name is the real one. I want one name per member, with every caller using the real counter and setOption. Behaviour must not change.

Today ManageCollectionsFragment declares a private extension property collectionCount on PiFileStore that just reads and writes counter. It also declares a private extension setStoredOptionValue that forwards to setOption. PiFileStore has its own alias members as well: getCollectionCount/setCollectionCount, setStoredOptionValue and encryptText. These make the same names appear twice with different sources, which is confusing, and in Kotlin a member would take precedence over an extension of the same signature anyway. The delete handler decrements repository.collectionCount and, when the deleted collection was the stored one, calls setStoredOptionValue with the first remaining collection's id. The clean fix is to call counter and setOption directly, then delete both the extensions and the matching aliases in PiFileStore. The other option, keeping a single alias layer, leaves the indirection in place.

The icon helpers getDrawableCompat and tint stay, and their comment shrinks to cover just them. Before deleting the Java aliases I still need to check every other caller of collectionCount, setStoredOptionValue and encryptText across the project. I leave selectCollection, setCollectionId, decryptText and getDao alone. A test should confirm that deleting the current collection still decrements counter and switches the stored option to the first remaining collection.